The air-quality introduction screen and the solution detail screen look like copies of the filter introduction screen. They still use its field names for the title and back button, and the extra's text goes into a local variable named `phonestr`. Anyone reading either activity is misled about which screen it is and what data it shows. The names should match each screen and its content. Behaviour must stay exactly the same.

In AirCommonIntroduceActivity the header TextView and back ImageButton are held in fields named `filterIntroduce_title` and `filterIntroduce_back`. The text read from the "airCommonContent" extra sits in a local called `phonestr`, even though it has nothing to do with a phone. SolutaionDetailActivity has the same leftovers: `filterIntroduce_title` and `filterIntroduce_back_linear`, which is actually an ImageButton and not a layout, plus `phonestr` for the "solutaionDetail" extra. Probably both were copied from a filter screen and never renamed. The code works, but the names point readers to the wrong screen.

I'm renaming the fields after each activity: `airCommonIntroduce_title` and `airCommonIntroduce_back` in one, `solutionDetail_title` and `solutionDetail_back` in the other. The locals become `content` and `detail`. These are private fields and locals, so only initIds, initClickListener and the bundle-reading block use them, and nothing outside the class can break. I'm leaving the layout ids `title_text` and `title_back`, the extra keys, the misspelled class and view names, and the string resource `air_common_introduce_title`. Renaming those would reach into layouts, the caller that supplies the extras, and possibly other screens, and that is not part of this cleanup.

Nothing changes at runtime, so the check is simple. Both activities still set the title, call finish() when the back button is pressed, and show the extra's text. A missing extra still shows empty text.